In a chat room, giving a gift to another member does not work end to end. Tapping a member's avatar on their message should open that member's menu, and its 送礼物 entry should open the gift panel with the room's gifts. Picking a gift should charge my diamonds and put the gift into the room as a gift row addressed to that member. Today the panel is not reached that way, or a picked gift goes nowhere, so nobody is charged and nothing appears. The chat room test also fakes the gift message instead of exercising this path, so it hides the gap.

Today the chat room test proves the gift row only by building a GiftChatRoomAttachment by hand, with gift name 玫瑰, count 2 and target nick 小红, and pushing it through ImServer.get().sendAs as if the host had sent it. That shows the row renders. It says nothing about whether a user can give a gift. In the fragment, the 送礼物 item of the member's bottom menu creates a GiftDialog and calls showForChat, and nothing is attached to it for when a gift is picked. The room's gift list is also not loaded before the panel opens, as far as this item goes. Reaching that menu from a message probably fails too: the input callbacks in ChatActionHandler forward showMorePanel to the host, but an avatar click is not forwarded anywhere.

So I need three pieces. ChatPageHost gets a default onMessageClick(MessageWrapperAdapter). ChatActionHandler's callback overrides onAvatarClick to call host.onMessageClick, so a tap on a sender's avatar reaches the fragment's member menu. Inside 送礼物, the fragment first loads the room's gifts through WalletGiftSender.send with "CHAT_ROOM" and roomId. Only in onGiftLoaded does it build the GiftDialog. Its gift listener calls WalletGiftSender.sendGift for the picked gift's id, count 1, to wrapperAdapter.getUid(), and toasts the error message, or 赠送失败 when there is none. I let the server post the gift into the room rather than sending a custom IM message from the client. That keeps the diamond charge and the room message in one place and avoids a row appearing when the payment failed.

Since the server now posts into the room, the test room has to exist on the server side. It can no longer be only an IM room created with ImServer.get().createChatRoom. I create it through ChatRoomPaths.createRoom(5, "7001", "host"), matching the room_id=5 and im_room_id=7001 in the deep link the test opens.

The test is renamed and rewritten to drive the real path. A second account is created, gift 3 (玫瑰, price 10) is registered through GiftPaths, and my diamonds are set to 100. The host sends a text 你好 whose remote extension carries the other account's uid, so the row's avatar belongs to that member. The test then taps iv_avatar on row 0 and the first item of the resulting BottomDialog, 送礼物. It waits until the latest dialog is a GiftDialog, lays out its rv_gift list, and taps the first gift.

It then pins down three things. Row 1 shows [玫瑰1, which means the server posted a count-1 gift. My diamonds drop from 100 to 90, which means the price was charged once. The gift's nick equals the nick_name the server holds for the other account, which means the gift went to the clicked member and not to someone else. The waits have to be asynchronous, because the gift list load and the send both go through callbacks.

To make tapping inside rows practical, I split rowText into a row(position) helper returning the item view. The inline measure-and-layout moves to RoomBackend.layout, which I reuse on the gift panel's RecyclerView so its children exist before the click. The red packet half of the test stays as it was, calling page().onActionSelected("action_send_red_packet") directly. I only reword its comment: nothing on the page hands that action on yet, so the direct call is still how it is reached.